The shell's start-up test class covers only the ask-exit prompt, the home tabs, and the mission and open-notice pop-ups. Several shell behaviours a signed-in user meets have no test. These are the feature gate when the home page checks the playground (level too low, no real-name auth, under age), the router's popTo, the playground check running once per home visit, the order of a new user's pop-ups, and server-queued pop-ups that arrive after an inbox push. I want each of these pinned from the app's start, so that a regression in the gates, the pop-up order or the router shows up at once.

The class `ShellJobsTest` uses `AppRun` and its `reset` extension in teardown. Its tests start the app or drive it to a named page, tap views by page and id, and wait with `runUntil` on `app.route()`. Today it covers S2 ask-exit, S3 home tabs, and S7 mission and open-notice. Beside it is `ShellUpgradeJobTest`, which has its own class because the upgrade answer is read only by the first start of the process. What's missing is S5, S6, and most of S7 (the playground pop-ups).

For S5 the trigger is the playground check at home. I can set the user's ACL for "playground_display" through `AppEndpoints.setAcl` to a negative code and start the app at the gate page it should lead to. The codes and outcomes are:
- -1 gives "levelNotEnough", and its rule button should go to "web".
- -2 gives "commonAlert", and its button should go to "realNameAuth".
- -4 gives the "confirmA" dialog, and I assert that its content names the feature, "展示活动消息".
One test per code keeps a failure pointing at a single gate.

For S7 I want two flows.

The first is once-per-home. I deny both location permissions so the check ends on "locationRequest", then dismiss it by tapping the root. Next I navigate to "settings" through `RouterHolder` and press back to home. Finally I assert the request does not come back within a short `runUntil(3)`. A negative wait like that can only be bounded, not proven, but three seconds of app time after home is reached should be enough for a repeated check to surface.

The second is the new-user sequence. I sign in with no VIP, the newbie gift unfetched and `lastClockInDay = -1`, and deny location. Then I walk the chain:
- confirm "rewards" and wait for `newbieGiftFetched`;
- confirm "checkIn" and wait for `lastClockInDay == today`;
- wait for "checkInSuccess";
- wait for "locationRequest".
I assume `today` is already available in this file; that still needs a look.

For S6, popTo is how a notice tap resumes a chat that is already open. I'd rather pin the router rule directly than build a chat and a notice around it. I go settings → aboutUs, call `popTo("settings")`, and check that it returns true and that the route is "settings" right away, without waiting.

Server pop-ups after an inbox push can't live in `ShellJobsTest`, because the IM connects once per process. So they get their own class, `ShellInboxPopUpJobTest`, following the upgrade class's pattern. The test does the following:
- waits for `app.im.isOnline(me.id)`;
- queues a "grow_level_upgrade" pop-up (new_level 2) and a "reward" pop-up through `PlaygroundEndpoints.addPopup`;
- pushes an Inbox notice;
- expects "levelUp" titled "恭喜升级到 Lv.2", then after closing it, "redPackage" showing "50金币";
- expects `me.popups` to be empty at the end, meaning each pop-up was marked shown.
The order checks the queue is shown one at a time.

Besides the tests, I need to import `RouterHolder` and update the class doc to list S5, S6 and the playground pop-ups. I also need to confirm that `Manifest`, `shadowOf`, `RuntimeEnvironment`, `Notice`, `dialogView` and `assertEquals` are already imported or reachable here. The backend helpers used (`setAcl`, `addPopup`, `pushNotice`, `popups`) need checking so they behave as these tests assume.